On the customer class screen, the broker/agent, CBC and DOB dropdowns can come up empty and stay that way. If loading their options fails when the bean is created, the getters never load them again. They only hand back another empty list. These getters should fetch the options again whenever the list is empty, so one failed lookup doesn't leave a dropdown blank for the life of the bean.

In PM_CUST_CLASS_ACTION, getBrokerAgentList and the getters behind cbcList and dobList all check for an empty list and clear it. Then, inside a try, each replaces it with a fresh empty ArrayList. That branch can never produce options. The entries can come only from an earlier fill, probably the constructor, so a failed lookup there leaves the list permanently empty. The try/catch around the assignment suggests this branch was meant to do the real lookup. The fix is to make each getter call ListItemUtil.getDropDownListValue on CommonUtils.getConnection(), using form "PM020_A_APAC" and block "PM_CUST_CLASS". The columns and list names are CCLAS_BROK_AGENT_YN with "BROK_AGENT", and CCLAS_CBC_YN and CCLAS_DOB_YN with "YESNO". I'm reusing the same drop-down utility rather than adding a separate reload method, which keeps it consistent with the other action classes getting the same treatment. I'll also update the Javadoc on getBrokerAgentList to match.

On edge cases: if the lookup throws, the catch runs and the field keeps its cleared empty list, so the next call tries again. If the lookup returns an empty list, every render queries the database again, which is acceptable. I should confirm that these arguments match whatever the constructor uses, which still needs a look. A test should fail the initial load, then check that a later getter call returns the options, and that a non-empty list comes back unchanged without a new query.